The comment list in the topic fragment can crash or show mismatched comments and replies. The list_data and list_data_sec lists are cleared and refilled on the network callback thread while the ListView adapter may be reading them on the main thread. After a post, the lists are also emptied on the main thread before page 1 comes back, so the visible list goes blank or out of step for a moment. The lists should change only on the main thread, entry i of both should always match, and a post-success reload should swap the old content for the new page in one step.

Right now the HTTP callback for GetCommentListRunnable parses the JSON response. It then writes directly into list_data and list_data_sec. On a refresh (isRefresh true) it clears both lists first and then adds each BBSAppList along with its list of BBSAppListSec_shequ. On load-more it appends. Only after that does it send message 1 to the handler, which presumably notifies the adapter. So the shared lists change on whatever thread the callback runs on. If that is a background thread, as it probably is, the adapter can see a half-cleared or half-filled list and the two lists can briefly differ in length.

Case 5 in the handler is a second problem. After a post it clears both lists on the main thread, leaves isRefresh unset, resets page to 1 and starts a fetch. Between the clear and the response, the ListView is backed by empty lists that it hasn't been told about. The fetch then takes the append path, which only works because the lists were emptied beforehand.

My plan is to parse the page into local lists, pageData and pageDataSec, and capture isRefresh as a final replace flag at parse time. I then post a Runnable to the handler that clears when replace is set, does addAll on both lists, and calls handler.handleMessage(message) directly. That keeps the mutation and the notification in the same main-thread step, with nothing able to run between them. I considered attaching the parsed data to message.obj instead, but obj already carries mes, the text the handler shows. Posting a closure keeps the existing message handling as it is. When status isn't "0", nothing is merged, and the failure message is still sent with sendMessage as before.

Case 5 changes to set isRefresh = true instead of clearing the lists. The reload then goes through the replace path and the old comments stay on screen until the new page is ready. One thing still needs a look: isRefresh is probably reset to false in the case 1 handling or in the pull-to-refresh callbacks. If nothing resets it, every later load-more would replace the list instead of appending. Reading isRefresh at parse time rather than inside the Runnable also keeps the decision tied to the request that was actually made.

A test should check these things. After a refresh, list_data.size() equals list_data_sec.size() and each index matches its JSON entry. A load-more appends after existing entries and does not replace them. A post-success reload ends with only page 1 and does not empty the list before the response arrives. A non-zero status leaves both lists untouched.